The article category screen can crash when the first-load-complete message arrives after the fragment's views have been released, for example when the user leaves the screen before loading finishes. The handler should skip the view updates it cannot make and not crash.

In ArticleCategoryHandler, case 546 (the first-load-complete message) appends pendingArticles to articles, builds a new SpecialArticleAdapter2, and sets it on faxianToutiaoRecyclerview. It then stops the spinner on faxianToutiaoSwipLayout only when that layout isShown(). Both view fields are dereferenced without a check. If the message is delivered after the fragment's views are gone, those fields are probably null, and the handler throws a NullPointerException on the main thread.

I want to keep the data work intact: merging the articles, creating the adapter and calling setListener all still run, so the fragment's state stays consistent. Only the two view touches get a null check. The spinner check gains a null test ahead of the existing isShown() condition. I am not dropping the whole message when views are missing, because the adapter and article list are state the fragment probably reuses later. Other cases in this handler may need the same look. A test should deliver message 546 with both view fields null and expect no crash, with articles still filled.